The home fragment reaches into its layout through the `rootView` field in dozens of places: the scroll gate, the one-time list height, the search and category clicks, the notice flipper, the channel rows and the head topic and video cards. The tab list fragment does the same. Each lookup names the field directly, so the two screens resolve views differently from ordinary fragment code. I want every view lookup in both fragments to go through one accessor named like the platform's `requireView()`. Nothing the user sees should change, and the home fragment must keep searching its own layout inside the refresh wrapper.

Right now `HomeFragment` calls `rootView.findViewById` for most of the views it touches. That covers the layout manager's `canScrollVertically`, which reads `frame_recycleView`'s screen location. It covers `initViews`, whose global-layout listener removes itself and then sets the list height to the screen height minus `dp2px(90f)`. The rest are `onClick`'s identity checks against `v_search` and `v_clazz`, the notice `ViewFlipper`, the `v_clazz_container` rows for types 1 to 3, and the four head topic and two head video cards. `TabListFragment` follows the same pattern for `v_child_cate`, `v_more`, `v_refresh` and `v_scroll`.

I want both fragments to read as ordinary fragment code, with `requireView().findViewById`. In `HomeFragment` the accessor has to keep meaning `rootView`, though. The fragment's own layout sits inside the refresh wrapper. If I swapped in the platform's view blindly, the lookups could search from the wrapper and not from the fragment's own layout, and behaviour might shift. So in `HomeFragment` I'll add a small private `requireView()` that returns `rootView`, with a comment saying it is the fragment's own layout inside the refresh wrapper. Every call site then changes only its receiver.

Another option is to cache each view in a field once in `initViews`. That is more churn, and it would change when views get resolved. It would also tangle with the global-layout listener and the per-response rebuilds of `v_clazz_container`. Keeping each lookup at its call site means the runtime behaviour of `HomeFragment` is exactly what it was. Synthetic references like `v_head_topic2`, `v_line2` and `v_head_topic3` are not part of this and stay as they are.

I still need to check one thing before relying on the private function. A `requireView()` with no arguments may already be inherited through `BaseRefreshListFragment`. If it is, a private declaration with the same signature probably won't compile, or it would hide the inherited one. I also need to look at what `requireView()` resolves to in `TabListFragment`. There it is either the platform method or something the base class gives it. Either way its lookups have to keep finding `v_child_cate`, `v_more`, `v_refresh` and `v_scroll`, or the grid adapter, the expand toggle and scroll-to-top break quietly.

Edge cases stay as they are in `HomeFragment`, because the accessor returns the same object. `canScrollVertically` can run during layout passes. The global-layout callback fires once and detaches before it sets `layoutParams`, which stops repeated passes. `onClick` compares `v` by identity with a fresh lookup, so that lookup has to return the same instance as before, and it does. Presenter callbacks such as the notice, channel and head-card handlers can arrive late. If `rootView` is unset at that point, the behaviour is the same as before, neither better nor worse.

A test should pin down that, after `initViews` and the first layout, `frame_recycleView` has width `-1` and height equal to the screen height minus `dp2px(90f)`. It should also check that the layout listener doesn't fire again. Scrolling should be allowed only while the list's on-screen top sits above the `dp2px(75f)` offset. Tapping `v_search` should open search and tapping `v_clazz` should open categories. Delivering channel data twice should leave one set of rows, not two. In `TabListFragment`, tapping `v_more` should flip the arrow icon and switch between the full and four-item child lists. Tapping `v_refresh` should scroll `v_scroll` to the top whenever it returns a non-empty page.